The camera-denied test currently stops at a dead end. After the user taps "allow" on the denied screen, the session intro shows its disclaimer and then the rotate-phone step fails with an error, because the backend stub has no exercises for the session. That leaves the real happy path unchecked: the prompt should carry on into the workout. The test should give the stub a PT session with an exercise, then confirm that the rotate-phone step succeeds and that the workout screen opens.

Right now `refusingTheCameraShowsTheDeniedScreen` waits for the denied title and taps `camera_denied_allow`. It then checks that the `BririRoIntroActivity` disclaimer appears, taps "got it", and expects `bririro_rotate_phone_error`. That error is expected only because the rotate-phone step asks the backend for the session's exercises and gets none. So the test pins down the failure branch and never shows the intro continuing into a workout.

To reach the success branch, the stub backend needs a PT session before the allow tap. The holder of the camera session has no PT session id, so the intro reads 0. I plan to POST to `stub/pt-sessions` at `MemberPreferences(app).environmentUrl` with OkHttp. The body holds the member email, session id 0, and one exercise with video and audio URLs on the same base. Seeding the stub this way keeps it inside the test and leaves production code alone. The alternative, seeding through app state, would not match how the intro actually fetches exercises. I close the response so the connection does not leak. The OkHttp imports need to be available in the test sources; that still needs a look.

For the assertions, the "got it" tap should use `settle = false`. The next step fetches data and hands off to another screen, so waiting for the UI to settle could hang or miss the transition. The test then waits for `workout_rotate_phone_title` and for a started intent whose data host is `workout`, with a generous 20-second timeout. This pins down two things: the exercises are kept, and the workout actually opens.